The Settings screen is very hard to read and maintain. It extends an activity base class with an unclear short name, and it calls fragment-manager, action-bar, JSON and colour APIs through short, meaningless names and single-letter methods. It also still uses the old native-ad callback, preferences field and message helper, while the other screens now use the shared ones. Without changing what users see, Settings should use the standard AndroidX, Gson and shared-utility APIs by their real names, in line with the other activities, so that anyone can follow and change it safely.

Right now Settings extends j_2 and implements Config.OnNativeAdLoaded. Its parts have unclear names that I have to work out from how they are used. The toolbar setup calls n(true) and p(true) on the support action bar. The backup popup gets a fragment manager typed as q and builds a transaction typed as x with new g.p.d.a(fm). It looks up the existing "dialog" fragment with I, removes it with h, and adds to the back stack with c(null). buildBackupJson creates an h.f.e.j_2 and serialises lists with g, and the status bar colour comes from g.j.k.a.c. I can't reason about any of this without mapping each name to its real API, and the file won't move forward while it depends on those types.

The mapping is clear from the call sites. j_2 works as AppCompatActivity, since the class calls setSupportActionBar and getSupportFragmentManager. n and p on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the fragment side, q is FragmentManager and x is FragmentTransaction. I is findFragmentByTag, h is remove, and c is addToBackStack. The h.f.e.j_2 object used for serialisation is a Gson, and g is toJson. g.j.k.a.c(context, colorRes) is ContextCompat.getColor. I'll use the real types and imports throughout.

For the transaction, I'll call fm.beginTransaction() and not construct a transaction class by hand. That is the supported entry point and probably gives the same back-stack record. The flow has to stay as it is: find any fragment tagged "dialog", remove it in the same transaction, add the transaction to the back stack, then pass it to backupPopup.show under the "dialog" tag. That keeps one backup popup on screen at a time.

The rest of the project has moved to shared helpers, so this file has to follow. The ad callback becomes the standalone com.pelvatro.dataModels.OnNativeAdLoaded, replacing the nested Config one. MainActivity is switching too, and any other implementor still needs a look. AppUtils now comes from common.utils, and its toast method is showToast rather than showMessage. That covers every message here: settings saved, the two backup-popup checks, unreadable restore file, the cross-reference default notice and the code-copied notice. The daily-verse flag now reads from AppPreferences.prefs in place of sharedPreferences. It keeps the key daily_verse_notification_enabled and the default of true, so users who never set it still get notifications. I need to confirm that common.utils.AppUtils really has showToast(Context, String) and that AppPreferences exposes prefs. If either is missing, this won't compile.

Some behaviour must stay exactly the same. Status-bar colouring still applies only on Lollipop and above, with colorPrimaryDark for the light theme and darkModeStatusBar otherwise. The backup popup still returns early, leaving the dialog open, when no action or no item type is chosen. In the language dialog, restartApp still runs about two seconds after the toast. The JSON written for bookmarks and notes has to match what restore expects, so Gson's default toJson output must be the same as before.

Tests should check these points. The backup popup should be showable twice in a row with only one "dialog" fragment attached, and the back stack should gain an entry. buildBackupJson should give the same JSON for a known set of bookmarks and notes. The toolbar's up arrow should be visible and should work. Each validation path should toast the right string and keep the popup open. Finally, an unset daily-verse preference should read as enabled.